The code has two string helper classes with the same job: `StringUtils` and `StringUtils2`. `UploadService`, the inventory adapters and `InventoryOperationActivity` all use `StringUtils2` for their empty and non-empty checks. So every time the definition of "empty" changes or a helper is added, someone has to decide which class to touch, and the two can drift apart. Every caller should use the single `StringUtils` class. The behaviour must not change: upload routing by `is_normal`, the optional `remark`, `picture_type` chosen from the file name, and how remark counts and pictures show in the lists.

Right now `UploadService` sends every emptiness decision through `StringUtils2`. `uploadPhoto` picks `photoUrl` from `is_normal`: "1" goes to the car-check endpoint, "2" to the inventory-exception endpoint, and anything else to a default. `startPhotoUpload` and the offline check key on the same value, as does the callback that chooses between `postNormalImage` and `postAbnormalImage`. `remark` is put into the request only when it is non-empty. `picture_type` is set to "1" or "2" only when `imageUrl` is non-empty and ends in "_01.jpg" or "_02.jpg". The pending-picture scan takes the first `PicBean` whose thumb is empty but whose src is not. A task id is parsed and its rows deleted only when it is non-empty. The adapters and the activity use the same helper for remark counts, picture visibility, `getInputText` and `isOverRange`.

The problem is not a bug in these checks. There are two parallel utility classes, so which one a screen depends on is an accident of who wrote it. I want a single helper for these checks. `StringUtils` is the natural home because its name is the plain one, and the rest of the code probably expects it. The work is a straight swap of the import and of every `StringUtils2.` call site to `StringUtils.` in this service, in `InventoryOperationWaitAdapter`, in `InventoryOperationAbnormalAdapter`, in `InventoryOperationActivity`, and in the other callers across the project.

I could instead turn `StringUtils2` into a thin delegate, or leave it in place and point only new code at `StringUtils`. Both keep two names alive, and the duplication is the reason for the change, so I'll move the callers. After that I'll check whether anything still references `StringUtils2` before deciding whether the class can go.

The real risk is meaning, not syntax. I still need to confirm that `StringUtils.isEmpty` and `isNotEmpty` treat null and "" exactly as the old class did. I also need to check how they handle whitespace-only strings. If one class trims and the other does not, a remark of spaces would change: it could start or stop being sent as `remark`, and its count in the waiting adapter would change. `getText(inputEditText)` also has to exist on `StringUtils` with the same return for an empty field, because `getInputText` relies on getting "" back. Every `is_normal` check pairs `isNotEmpty` with `"1".equals(...)` or `"2".equals(...)`, so a small difference in emptiness cannot reroute an upload there. The `imageUrl` guard matters more, because `endsWith` runs only after it passes. If the new `isNotEmpty` let null through, `endsWith` would be called on null and throw.

The `taskId` branch calls `Long.parseLong` and relies on the guard to skip the parse for a null or empty id. In the abnormal adapter, whether the leading-space padding is added to the remark depends on `isEmpty`. In the activity, `isOverRange` and the early returns in `onExceptionIntoCheckResult` all hinge on these two methods. So matching semantics is the whole correctness argument, and I'll compare the two implementations side by side before editing.

A test should pin down `isEmpty` and `isNotEmpty` for null, "", a whitespace-only string and an ordinary value, so any difference from the old helper shows up. For `uploadPhoto`, it should check three file names: one ending in "_01.jpg" sends `picture_type` "1", one ending in "_02.jpg" sends "2", and any other name, or a null `imageUrl`, leaves the field out without throwing. It should check that `remark` is present only when non-empty, and that `is_normal` of "1", "2" and null chooses the expected URL and post method.